A tab container is built from a full Profile, though its tabs probably need only one answer from it: which navigations the browser handles itself instead of the page, such as URLs that open another app. The container should accept just that decision, so callers and tests can supply their own.

Today TabContainer keeps a private final Profile in a field named profile and requires one in its constructor, next to the Context and the privateMode flag. The container's dependency is therefore wider than what its tabs probably use it for. ChromiumTabHost has a similar problem, since it takes a TabFeatures for the same slot. I want one narrow contract: a NavigationPolicy interface with a single shouldIgnoreNavigation(url, referrer, isMainFrameRedirect, initiator) method, which returns true when the tab must not load the URL because the navigation has been handled already.

I change the field and constructor types in TabContainer and keep the names to limit churn. The name profile is now misleading, so I should rename it in a later change. privateMode remains its own constructor argument and is not derived from the policy. Every place that builds a TabContainer or a ChromiumTabHost has to pass a policy, and I still need to check that what callers pass actually implements the interface. It is also worth checking whether anything reads this field expecting other Profile behaviour. A test should build a container with a stub policy and pin down that a true answer stops the tab from loading and a false answer lets the load go ahead.